A screen that needs the calendar picker to stay open until the user picks a button cannot do that today. Calling setCancelable(false) or setCanceledOnTouchOutside(false) on SelectCalendarDialog before showDialog() has no effect, or may even crash. The dialog then closes on Back or on a touch outside it. These settings should hold whether they are made before or after the dialog is shown.

Right now setCancelable and setCanceledOnTouchOutside forward straight to the AlertDialog held in the dialog field. That dialog is only built inside showDialog, through AlertDialog.Builder(context).create(). Before the first show the field is probably still null, so an early call either throws a NullPointerException or is lost. The freshly created dialog then keeps its default cancelable behaviour, which means Back still dismisses it. The fix I'd rather avoid is building the AlertDialog eagerly in the constructor, because it would change when the view and window setup happen. Instead I'll keep two fields, cancelable and canceledOnTouchOutside, both defaulting to true to match the current behaviour. The setters record the value and also apply it when dialog is non-null. showDialog applies both right after create(), next to setOnCancelListener, and before show().

One edge case is that AlertDialog's setCancelable(false) also turns off cancel on touch outside. Calling setCanceledOnTouchOutside(true) afterwards can turn cancelable back on. Because of that, I apply canceledOnTouchOutside first and cancelable last, so a non-cancelable request always wins. Calling the setters after the dialog is shown still works as it does now. A test should set both flags to false before showDialog, press Back on the latest dialog, and assert that isShowing() is still true.